The map activity doesn't build against the Google Play services location library and the AndroidX compat library. It calls their methods under short, unclear names such as GooglePlayServicesUtil.e, ContextCompat.a, LocationServices.d.a, builder.a and apiClient.b. It also implements the connection callbacks as three overloads all named a. Those names don't exist in the published APIs, and nobody can tell what each call does. Every call and callback should use the libraries' public names, with no change in behaviour. The permission flow, location request settings, client lifecycle and route drawing should all stay the same.

The activity talks to three libraries: Play services availability and error dialogs, the fused location client with its LocationRequest, and the compat permission helpers. None of these calls uses the name the library publishes. Availability is checked with GooglePlayServicesUtil.e and the error dialog comes from GooglePlayServicesUtil.a. The client is built through builder.a three times, then builder.a() with no arguments. It is started and stopped with apiClient.a() and apiClient.b(). Updates go through LocationServices.d.a with two different argument lists. Each name has to be matched to its real method by arity and argument types, and the surrounding comments help with that.

The callbacks are the delicate part. The class declares three @Override methods all named a, taking a ConnectionResult, an int and a Bundle. GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener require onConnectionFailed, onConnectionSuspended and onConnected. With the current names the interfaces are not implemented and the overrides don't compile. I map them by parameter type. The Bundle one logs "onConnected" and holds the permission check. The int one is the empty suspended handler. The ConnectionResult one logs "Connection failed".

The LocationRequest setup needs the same care. LocationRequest.b() is the factory, so it becomes create(). The b(5000) and a(3000) calls become setInterval and setFastestInterval, in line with the 5000 and 3000 values and their order. a(100) becomes setPriority, and the comment above it says high accuracy. I keep the literal 100 rather than switching to a named constant, so every value stays exactly as it is. The same goes for the permission request code 100, which both onConnected and the map-ready path send and onRequestPermissionsResult checks. LocationServices.d becomes FusedLocationApi and LocationServices.c becomes API. The three-argument call is requestLocationUpdates and the two-argument call in onDestroy is removeLocationUpdates. The onDestroy call keeps its isConnected guard, which replaces d(). The Javadoc on onConnected and onRequestPermissionsResult names the "LocationServices.d call", so I reword those comments to say requestLocationUpdates.

The cast on getParcelableArrayListExtra("SportPoints") can go in both places it appears, because the method is generic and infers ArrayList<LatLng> from the field. A missing extra still yields null and the null check still skips drawing. The googleMap.a(true) and googleMap.a().d(true) calls in the permission result also use unclear names. They belong to the map API rather than the three libraries above and still need a look of their own.

Other classes have the same problem. There are permission checks and requestPermissions calls in the weather activity, permission checks in the heart-rate monitor, and WeekFragment extends an unclear base type. Those probably need the same treatment so the whole project builds against the same library versions. I need to check that the compat imports used here resolve to the AndroidX packages used elsewhere.

A test should first show that the class compiles against the published libraries. It should then pin down behaviour: the client connects in onStart and disconnects in onStop. With both location permissions missing, onConnected requests them with code 100 and does not request updates. With both granted, it requests updates using a 5000 ms interval, a 3000 ms fastest interval and priority 100. onDestroy removes updates only while the client is connected.